In the channel loader, the values passed to the channel-loading call and kept by its background task have unclear names (platform, mtd, lp, useLpFormat). They do not say what they carry: the app's unique id, a subscription count, and whether a UI message is present. They should be named for what they hold, so the loading code reads correctly. Behaviour must not change.

Today loadChannels takes two strings and a boolean. It builds the tv.json URL from server() and starts a thread running a LoadTask. LoadTask's constructor takes the boolean first, then the two strings and the URL, and stores them in fields. The names no longer fit. useLpFormat suggests a format switch, but the flag only says whether there is a UI message. platform and mtd hide that they carry the app uid and a subscription count. This is a naming fix only. The same kind of sweep is happening in other classes.

I keep the parameter order exactly as it is, boolean first in LoadTask, and rename in place. I do not reorder or bundle the values into an object. Two adjacent String parameters would still compile if swapped, so any reordering could silently mix up uid and count. Because Java arguments are positional, callers do not need to change. The run() body still needs a look so that every use of the old field names moves to the new ones. A test should pin down that known input values reach the same LoadTask slots as before.